The shader-driven background actors, FarbspielBackground among them, keep their state in fields named s, v, f and a. These names say nothing about what the fields hold. The constructor parameter Stage s also shadows the field s, so this.s = screen has to be read twice before it is clear that the field holds the SwitchScreen and not the stage. Please give these fields descriptive names so the fade logic and the shader setup are readable. Behaviour must not change at all.

In FarbspielBackground the field s holds the SwitchScreen, v and f hold the vertex and fragment shader sources read from internal files, and a is the fade value. In act, a tracks time, holds at 1 between 1 and 2, and then falls off. Once it drops below 0 it is clamped to 0 and s.go() is called. In draw it is passed to the shader as the iAlpha uniform. The constructor also takes a Stage parameter named s, and that name hides the field. Today this works only because the field is written through this.s, but it is confusing, and it is easy to get wrong later.

My plan is a pure rename: s becomes switchScreen, v and f become vertexShaderSource and fragmentShaderSource, and a becomes alpha. I am leaving the constructor's Stage s parameter alone because it only goes to super, and renaming the field is enough to end the shadowing. I considered turning v and f into locals since they are only used to build the shader. I am keeping them as fields anyway so this stays a rename and nothing more. The uniform names iTime and iAlpha and the asset paths stay exactly as they are. They are strings the shader and the assets depend on, not Java identifiers.

FarbsterneBackground and LostBackground use the same pattern, so they get the same renames and the names match across all three classes. LostBackground has no SwitchScreen field, so only v, f and a change there. Other code may read these package-private fields directly; I still need to check for that. No new test is needed, but a compile and a quick check that the fade still calls switchScreen.go() once alpha drops below 0 would confirm nothing shifted.